In UpdateDialogListener, the storage-permission check uses the opaque names permission1 and permission2. A reader cannot tell which one is write and which is read without tracing back to their declarations. The check should read clearly at a glance, with no change in behaviour, so later edits don't mix the two up.

Before starting the download, the listener queries WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. It stores the results in permission1 and permission2. If write is granted, it calls BaseApplication.instance.getPackageManager() and discards the result. If either permission is not granted, it shows the "未获取存储权限" toast, dismisses the dialog and returns. Nothing is wrong functionally. The numbered names just force the reader to map each number back to a permission, and the combined condition is easy to misread. I am renaming them to writePermission and readPermission. This is a pure rename, so the order of the checks, the comparisons against PERMISSION_GRANTED and the early-return paths all stay the same.

I'm not touching the odd getPackageManager() call, whose purpose is unclear. I'm also not restructuring the condition, because mixing a behavioural change into a naming cleanup makes both harder to review. The same readability pass goes through sibling classes such as ApkDownloader and DownloadProgressCallback. Since behaviour is unchanged, the main test is that the dialog still dismisses with the toast when either permission is denied and proceeds when both are granted.